In the search video results screen, the info row under the video is hidden both when the player controls show and when they hide, so it never comes back. It should reappear whenever the controls are hidden, and the title should show only while the controls are visible.

Right now the video action callback in SearchVideoResultActivity handles showControls by making titleView visible and linearLayout gone. It handles hideControls by making titleView gone and also making linearLayout gone. After the first control toggle, the info row stays hidden for good. The comment says as much: the row is hidden in both cases. That reads like a copy-paste slip, because the two branches are meant to be mirror images.

The fix is to set linearLayout to visible (0) in the hideControls branch and update the comment to match. The title and the info row then swap places as the controls toggle. The showControls branch and the play handling, including the once-per-playback requestVideoDetail guard, stay as they are. A test should send showControls and then hideControls. It should check that titleView and linearLayout flip between 0 and 8 in opposite directions, and that linearLayout ends up visible after hideControls. I should probably also check what the row's visibility is before any control event fires.